The remote model classes pass a bare integer, 0 or 1, to HttpRequest to choose the request method. This makes it hard to see which calls are GET and which are POST. Every call site should name its method in a readable, consistent way, with no change in behaviour.

In APIBrandModelImpl.getBrandList, the call to RequestDataObjStrV2 passes the literal 0 as its second argument. The sibling model classes do the same thing with 0 for fetches. The footprint delete call passes 1. From how they are used, 0 probably means GET and 1 means POST, but the reader has to infer that. A comment in the footprint model even has to explain that "deletion passes 1 where listing passes 0."

I'll replace the literals with the named request-type constants in com.bj.fashion.app.Constants, GET_REQUEST and POST_REQUEST. I still need to confirm their values match what HttpRequest expects, so that behaviour stays identical. The fix goes at every call site, including the plain RequestDataObjStr calls and not only the V2 ones, and each file needs the import. I'll also reword the footprint comment. A test only needs to check that getBrandList still sends the same method, URL and map as before.